The search "all" results tab builds a red label tag in front of result text, and it sizes that tag's padding and margin with a dp-to-px helper that needs a Context. That helper now only converts from the dp value, so the call no longer fits. The tag should keep its 4dp padding and 10dp margin.

In SearchResultAllFragment, the code that builds the TagSpan computes the 4dp padding and the 10dp second margin with UIUtil.dip2px(getContext(), …). The UIUtil now in use has dip2px(float) and dip2px(int), both without a Context. They hand off to ViewUtil.dpToPx, which probably uses the application's display metrics. So these calls need to drop the getContext() argument.

I'll pass only the float dp values, 4F and 10F. That keeps the same units and picks the float overload. The first margin already comes from getDp(2) and needs no change. I could also switch everything to getDp, but keeping UIUtil makes this a minimal change. Other callers of the two-argument dip2px probably need the same fix and should be checked. A check should confirm the tag still shows 4dp padding and a 10dp margin, so the rendered label looks as it did before.